When a request comes back with a CODE that is neither "000" nor a login-expiry code, nothing happens: presenters only act on "000", so the user sees no message at all. Every non-success response should surface its server-provided MSG as an error, the way login expiry already does.

Right now RxResultHelper's transformer passes every BaseHttpResultBean straight to BaseObserver. The exception is when RxUtil.isSessionCode matches the HEAD CODE; then it emits a RetrofitException.ResponseThrowable carrying CODE and MSG, which NetworkError handles. The presenters' onNext only calls the view when CODE is "000", so any other business failure vanishes. Patching each presenter would mean repeating error display everywhere. Widening the single check in the transformer fixes it once: any CODE that isn't RxUtil.SUCCESS becomes an error with its MSG. Session codes are still non-success, so they keep going down the same error path.

I compare with RxUtil.SUCCESS.equals(head.getCODE()), which treats a null CODE as a failure rather than throwing. A null HEAD still passes through unchanged, and so does any result that isn't a BaseHttpResultBean. I should confirm that NetworkError shows the MSG for ordinary codes and not only session ones. The presenter comments that mention silent drops are no longer true and need updating. A test should check three things: "000" reaches onNext, an arbitrary code reaches onError carrying its MSG, and a session code is handled as before.